The class that holds a single reach's sediment settings is named BasinSettings. The name suggests basin-wide configuration, which misleads anyone reading the transport models, listeners or GUI editors. It should be renamed to reflect that it belongs to one reach. Behaviour must not change.

The settings class in hms.model.basin.erosion has a constructor that takes a ReachElement. It carries that reach's length, slope, roughness and flow depth, and its own doc describes it in reach terms. Callers already treat it as per-reach: CompositeTableModel gets it from reach.getSedimentSettings(), and constructor docs call it "the reach's sediment settings". Yet the type is named BasinSettings, so signatures like computeTransport(BasinSettings, ...) read as if a basin-level object were passed in. I am renaming the class itself to ReachSedimentSettings rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

Every reference has to move with it. That includes MuskingumSedimentEntity's reach field and import, the SedimentRouting subclasses' constructors, the computeTransport and computeErosion overrides, the listener and adapter constructors, and the test fixture. Parameter names like basinSettings and classes like BasinSettingsAdapter and BasinSettingsListener can stay for now. The existing tests should compile and pass unchanged apart from the type name.